The IESRISpatialReferenceGEN interface gives its import and export methods placeholder parameter names like paramString and paramArrayOfInt. These names say nothing about which array is an output or what it holds. We want meaningful names that match the proxy descriptor, so that callers and implementers can read the signatures.

Right now importFromESRISpatialReference takes (paramString, paramArrayOfInt) and exportToESRISpatialReference takes (paramArrayOfString, paramArrayOfInt). The existing comment on the export method already says both arrays carry results back and that the proxy descriptor calls them str and cBytesWrote. I'll use those names for export. For import I'll use str and cBytesRead, since there the int array reports how many bytes were consumed. Renaming parameters leaves the abstract method signatures unchanged, so binary and source compatibility hold and the vtable slots (4 and 5) stay put.

Sibling interfaces such as IESRISpatialReference and IESRISpatialReferenceGEN2 declare methods with the same slots and argument shapes, and implementing classes such as AngularUnit forward these calls. All of them should take the same names so the sources read consistently. Other classes that implement these interfaces probably need the same pass. No behaviour changes here. The only check needed is that everything still compiles and that every forwarding call passes the renamed arguments through.